When a Consul key/value call fails, the IOException message includes the full request URL. That URL carries the access token, so the token ends up in exception messages and logs. Error messages should still name the failing endpoint but never contain the token.

Today every failure branch in ConsulKeyValueClient builds its message from `url`. That is the string handed to `new HttpGet(url)` or used for the method. It is probably assembled from `baseUrl`, the resource `path` and query parameters that include the token. So a 403 from a bad token, or any other non-success status that is not turned into an empty result, echoes the token back in the IOException text. I can drop the query part from the messages. The simplest way is to build them from `baseUrl + path`, which still tells the reader which endpoint failed. I prefer that to parsing or masking `url` after the fact. The request itself keeps using `url`, so its behaviour does not change.

The same pattern appears in three places: the list lookup's default branch, the write handler, and the map-returning read. All three need the fix, or one path still exposes the token. The test should use a wrong but distinctive token and call both `set` and `keys`. It should assert that each throws an IOException and that neither message contains the token string.